Several Robolectric test classes each repeat the same static shop-server field plus a @BeforeClass start and an @AfterClass stop. I want that lifecycle declared once, as a single line in each class, shared in the test support code. Adding a new shop-backed test should not mean copying boilerplate, and the cleanup must still run reliably.

Right now CartFragmentTest, MIARecyclerViewComponentTest, LoginViewControllerTest and MIAFormComponentTest each hold a private static ShopServer. Each starts it with ShopServer.start() in @BeforeClass and stops it in @AfterClass. The code is identical across the classes. A JUnit ExternalResource used as a @ClassRule fits this before/after shape well. These tests already lean on the Screens helper class, so I'll put a nested Shop rule there. It starts the server in before() and stops it in after(), and it exposes the server as a public field. A base test class would also remove the duplication, but it would use up the single superclass slot and make the runner setup harder to follow.

Some tests call methods on the server directly, such as userForToken in LoginViewControllerTest and lastForm in MIAFormComponentTest. Those calls now need to go through shop.server. CartFragmentTest keeps its field name, shop, but the field's type changes from ShopServer to Screens.Shop, so any ShopServer call on it would no longer compile. I should still check it for direct ShopServer calls. One difference from the old code: if before() throws, JUnit does not run after(), so a failed start won't reach the stop call.